The adapter tests for the shelf and category screens each call their own helper to create and bind a view holder for a given position, or to rebind an existing holder. This logic is repeated from file to file, so the copies can drift apart. I want one shared test-support helper that every adapter test imports. The tests should keep checking exactly what they check today, including how recycled rows behave.

Right now ShelfTest and CategoryTest call `bound(ctx, position)` to get a freshly created, bound holder, and `bound(ctx, position, holder)` to rebind a holder they already have. The second form matters most. ShelfTest uses it to turn on edit or select mode on ComicCollectAdapter and BookshelfAdapter2 and then checks that `selectIcon` or `selectLayout` becomes visible. CategoryTest binds position 1 into the holder it got for position 0, then checks that `mainLayout` and `adsView` swap visibility. I still need to check where `bound` is defined. It is probably a per-file or ad hoc extension. That is the duplication I want to remove: the same create-then-bind logic with two call shapes.

I'll add a single extension in a `testsupport` package and have each test import it. I won't keep copying the helper into every test class. The helper has to return the adapter's concrete holder type, so fields like `selectIcon`, `checkIcon` and `label` stay reachable without casts. When a holder is passed in, it must rebind that same instance, and the rebind-with-a-different-position cases rely on this. Chained calls such as `.itemView.performClick()` also need the holder returned. Other adapter tests probably call `bound` as well and need the same switch. Once nothing uses the old helper, I can delete it. The existing assertions stay as they are and cover the behaviour. In particular, they should confirm that a rebind mutates the passed holder, though none checks that the returned holder is that same instance.